When posting a reply to a topic comment, the view is handed whatever data the API wrapper holds, even when the server answers with a non-success code. A failed post can then look like a success. Only a code-200 result should count as a posted reply, and any other code should reach the view as an error.

Today postReply maps the ApiResultModel straight to getData and passes that Comment to the BaseObserver, so the result code is never looked at. If the server sends back a failure code, the data may be null or stale, and the view probably treats it as a successful reply. The fix belongs at the point where the wrapper is unwrapped.

I replace the method reference with a lambda that checks result.getCode() against 200. On any other code it throws an IllegalStateException that names the code, so the failure goes down the stream's error path to the observer rather than the success path. Only a code-200 result returns getData. The schedulers and the mSubscription handling stay as they are. I still need to check that BaseObserver's error handling shows something sensible to the user. A test should pin down that code 200 delivers the Comment and that any other code delivers an error with no Comment.